The two-argument getExtAttributeByName on InputField is documented and named as a lookup with a fallback default value. Graphic components, though, need their attributes looked up by component plus attribute name, such as "CAL" and "Len" meaning CALLen. The interface contract should say that, so callers and implementers read it correctly.

Right now InputField declares getExtAttributeByName(String extAttributeName, String defaultValue), and its javadoc presents the second argument as a fallback used when the extended attribute is missing. That reading doesn't fit the real need. For graphic components the extension names an attribute by joining the component and the attribute, so ("CAL", "Len") refers to CALLen. I'm rewriting the javadoc and renaming the parameters to comp and attribute. The signature stays the same, so overriding implementations still compile. Their behavior still needs a look, though: any that treat the second argument as a default value probably have to build the combined name instead.

While I'm in this file I'm also dropping the stray semicolon after the body of isHasFocus. A test should check that ("CAL", "Len") gives the same result as the one-argument call with "CALLen". It should also pin down what comes back when that attribute isn't present.